The camera splash screen always opens the live photo screen two seconds after launch, even when the user has left the app in the meantime. The screen then pops up unexpectedly. The splash should only move on while it is visible, and leaving should cancel the pending transition.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. That Runnable starts the live photo intent and calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel them. If the user presses Home or Back during the splash, the callback still fires. It launches the camera activity over whatever the user is doing and holds the activity until then. The fix is to keep the Handler and the Runnable as fields. The Runnable is still built in onCreate, but posting moves to onStart and removeCallbacks goes in onStop. I prefer the start/stop pair over onPause/onResume because the splash only needs to stop when it is no longer visible.

One edge case is returning to the splash after stopping. The delay then restarts from scratch at 2000 ms, which I think is fine. A test should check that backgrounding before the delay ends means no launch happens, and that a normal foreground run still opens the camera screen and finishes the splash.